On the points-exchange confirmation screen, deleting every saved address while the screen is in the background leaves the old address showing when the user returns. Tapping confirm then still submits the exchange, with missing or stale address details. The screen should notice that no address is left, clear what it displays, and refuse to submit. It should tell the user to complete their address information, and no points should be spent.

Today `setData` in ConfirmChangeActivity asks `finIntegralAddressApp` for addresses and fills `msg`, `address`, the region ids, `name` and `phoneNum` from the first entry, but only when data comes back. When the list is empty nothing is touched, so after a refetch on return the fields keep whatever the earlier load set. The click handler for `activity_change_phone_first_next` then calls `inserintegral` unconditionally. The code comment even admits that null values are still sent on submit. I'll add an empty-list branch that clears both text views and nulls every cached field. The submit case then guards on `name` or `provinceId` being null, shows "请完善地址信息" and breaks out before calling the backend. Checking those two is probably enough, since they are set together from the same entry. The comment needs updating to match.

The test in PointsTest builds a second ConfirmChangeActivity after the earlier exchange and deletes addresses 1 and 2 through the backend. It then pauses and resumes the activity so the data reloads, and taps next. It should pin down three things: the toast text, that no further activity is started, and that points stay at "900".